Several test classes each carry their own private copy of a reflective field reader, and the copies differ. One takes an explicit class, one rethrows checked exceptions, and one is generic. This duplication forces awkward try/catch wrappers inside lambdas and makes the tests inconsistent. The test suite should read private fields through one shared, uniform helper.

Today LevelEndTest borrows the generic field helper from LevelHudTest. That helper returns T through an unchecked cast, so call sites like the winEffect lookup and the headerButton tap need no casts. LevelTest, EnemiesTest and LevelSelectScreenTest keep their own variants. EnemiesTest's version throws ReflectiveOperationException, which forces a try/catch inside the until lambda. LevelSelectScreenTest's version needs the declaring class passed in. I'm consolidating all of them into a single static field(Object, String) on GameDriver. It walks the superclass chain and returns Object, which matches LevelTest's existing shape. I'm not keeping the generic return: an inferred T is fragile when the result is passed straight into an overloaded method like driver.tap, and explicit casts make the expected type visible.

In this file, that means importing field from GameDriver and adding explicit casts: LevelResultPanel for winEffect and r1.b_2 for headerButton. LevelHudTest's region probably needs to accept Object, since a nested field call now yields Object. The existing tests should keep passing unchanged in behaviour. That confirms private fields declared on superclasses still resolve and that a missing field still fails the test.